In GLoftLVNI, the field and accessor that record the most recently played sound are named as though they hold a key code. That misleads anyone reading the pause and resume logic in GameCanvas. They should be named for what they actually store, with no change in behavior.

The play routine in GLoftLVNI stores the sound id into the static lastKeyCode, but only when the id is below SOUND_ATTACK_HUMANS_START (the comment says sounds below 22). GameCanvas then calls getLastKeyCode() in several pause, interrupt and showNotify paths. It passes the result to isPlaying(0, ...) and, when that sound is still playing, copies it into lastSelection before releaseAll(). Nothing involving keys passes through this value, so the name is simply wrong, and it makes those call sites look like input handling.

I am renaming the field and the getter to match sound ids. I am not adding an alias or a deprecated wrapper, because every caller is in this project. That means updating each GameCanvas call site in the same change, and there are many near-identical pause blocks. I still need to search the project for any other reference to the old names. The logic stays identical, including the below-22 filter and the -1 initial value. A build succeeding, plus the paused music resuming as before, is enough to check it.